The gallery screen no longer builds against the reworked shared helper class and the renamed gallery URL accessor in the constants. It still refers to the old names for the main-thread handler, the application context and the gallery top URL. It needs to compile again and behave exactly as before: the same gallery top page with the same version and cache-busting query, the same delayed ad-failure notice, and the same settings-tab reset when leaving after purchases. Other screens are being moved to the same helper surface at the same time.

Right now GalleryActivity reaches into MyHelpers for `mainHandler` and `getAppContext()`, and into Constant.Gallery for `getUrl()`. The helper class has been consolidated. It now exposes the main-looper handler as `handler` and the context through `getContext()`. GoogleBackupActivity is already moving to those names, along with `getPreferences()`. So the old references here are what breaks the build. Nothing about the gallery's logic is wrong; this is purely a rename to follow the helper and constant APIs.

There are three touch points. The first is the ad-failure callback, which waits 0.1 seconds before reporting an abnormal end. It must keep posting to the main looper, and `handler` is built on `Looper.getMainLooper()`, so the delay and thread stay the same. The second is onClickBack, which writes `selectedSettingTab` = 0 into the default shared preferences when `purchaseCount > 0` and there is no "to" extra. It should keep using PreferenceManager's default store, and only the context accessor changes. The third is the gallery top URL, used in onCreate and in the two back-navigation reloads for list and detail pages. It moves to `Constant.Gallery.getGalleryBaseUrl()`. I still need to confirm that the new accessor returns the same base URL the old one did, because the `?psav=%s&dummy=%s` suffix is appended straight onto it.

I considered adding old-name aliases to MyHelpers instead of editing callers. But other screens are already switching to the new names, and keeping two names for the same handler and context would just drift. The mock branch in onCreate keeps its hard-coded test page and does not go through the accessor.

For checks, I want four things pinned down. Opening the gallery without the mock extra should load the base URL followed by psav equal to the app version and a millisecond dummy. Pressing back on a list or detail page with a matching "to" argument should reload that same base URL and set needsRefresh. Leaving after a purchase should reset the settings tab in default preferences. A failed ad should still notify after the short delay on the main thread.